Switching between the matches listing and the swipe container in the matches switcher does not clearly get rid of the fragment for the other mode. The old fragments should be removed from the child fragment manager so the two views cannot stack or linger.

In both showMatchesListing and showSwipeContainer, I loop over childFragmentManager.fragments and, for each fragment of the other mode, open a transaction and call an unclear method named q on it. Listing mode targets SwipeMatchesContainerFragment, and swipe mode targets MatchesFragment2 or MatchesListingFragment. Nothing tells me that q is a removal. FragmentTransaction has no such member, so this probably only resolves through some helper, if it resolves at all. The intent is plainly to drop the stale fragment, so I am replacing q with the standard FragmentTransaction.remove in both places. I am keeping the loops and type checks as they are.

I will not add a new extension or wrapper, because remove already says exactly what is meant. Whether these transactions get committed before the new fragment is added still needs a look. Any other callers of q elsewhere in the project also need checking. A test should switch back and forth several times and assert that only the current mode's fragment stays attached.